The pointer handling in ListMenu is hard to follow because its parameters and locals have meaningless names: the method takes n, n2 and n3, and works on a vector, a value and a hitTest. The last of these also clashes with the hitTest method it stores the result of. Anyone who changes touch behaviour in this menu has to work out from context which argument is the x coordinate, which is the y coordinate and which is the event type. Rename these so the method reads clearly, with no change in behaviour.

pointerEvent takes a coordinate pair and an event type. I can tell n and n2 are coordinates because they go straight into hitTest next to a Bookmark, and n3 is the type because the switch on it has cases 0, 1 and 2, and it is compared against 2 to decide whether a hit code triggers an action. The method builds a Vector of candidate Bookmarks. It starts at the cursor, or at the cursor's parent's firstChild when the cursor's kind is 16, and walks up the parent chain until root. In touch mode 1 it adds the host's backButton when the cursor's parent is neither null nor root, and then a synthetic Bookmark covering the region from leftX/topY down to contentBottom[0], with kind 32. The loop then hit-tests these candidates in order until one returns a non-negative code.

Nothing is wrong functionally. The trouble is purely readability. The local named hitTest shadows the method hitTest in the reader's mind. "value" hides the fact that this Bookmark is a catch-all area outside the menu items. "vector" says nothing about what the list holds. I'll rename the parameters to px, py and type, the list to targets, the synthetic bookmark to outside, and the hit result to hit.

I'm deliberately keeping this to a pure rename inside this one method. I won't touch array and array2, even though they're also poorly named, or the numeric codes 998, 999 and 1000 and kinds 16 and 32. Giving those names would mean inventing constants, and I'm not yet certain of their meaning. Turning the two-element int arrays into plain variables would alter the structure, and I want nothing here to risk changing behaviour. The renames stay local, so no callers or other files need updating. I do need to check that no new name collides with an existing field. A field called type or targets would be shadowed, and this code refers to fields through this., so the risk is low.

A test should pin down that the outcomes are unchanged. A release (type 2) outside every target should still call reset and repaint with 62. Releases that land on codes 998, 999 and 1000 should still map to keyPressed 1, 6 and 8. In touch mode 1, the back button and the outside area should still be tried after the cursor's ancestor chain.